Two problems show up in the team screens. In the team search, if I type one keyword and quickly replace it with another, the results for the earlier keyword can still turn up and mix with, or replace, the results I actually asked for. The list should only ever show matches for what is currently in the search box. In the "今日最新加入" list, when loading the next page fails with "网络异常，请联系管理员!", pulling up again skips that page, so those members never appear. A retry should ask for the page that failed, so the list ends up complete.

For the search screen, TeamParentListActivity reacts to text changes in txt_keywords by sending a search request. Each edit probably starts its own request, and whatever reply arrives is applied to the list without checking whether it belongs to the current keyword. If the "队员1" reply comes back after the "王强" reply, the list shows the wrong rows. Debouncing the input only narrows the window and does not stop a slow earlier reply. So I want each reply checked against the keyword still in the box, or against a request generation, and stale replies dropped. Replies to a cleared box and to a pull-to-refresh during a search need the same check.

For the today list in TeamUserListActivity with types 2, the page counter probably advances when the request is sent or ignores failures. After a failed team/user_list2 call, the next pull asks for the page after the missing one. Decrementing the counter in the failure callback would work, but it breaks easily if another path also changes the counter. I would rather advance the page only when a page has been loaded and appended. The news list in FindTeamNewsActivity has the same failure and probably needs the same fix.

The tests should cover both cases. For search, the test sets both keywords back to back and waits for one row. It then sleeps long enough for a late reply to land and asserts the list still has one row, titled "王强". For paging, the test stubs enough of today's users to need a second page and waits for the first 10 rows. It makes team/user_list2 fail, scrolls to the end, pulls up and waits for the error toast. Then it pulls again and waits for all 15 rows. That proves the failed page was asked for again, not skipped.